Stabilization in Unshake leaks native memory. Every frame with enough tracked features allocates two OpenCV point matrices for the homography fit, and they are never freed. On long videos native memory keeps growing until the app slows down or crashes. Each frame should free what it allocates.

When indexOfTooBig exceeds minFeatures, the code allocates src and dst with opencv_core.cvCreateMat, sized distances1.size() by 2 in CV_32FC1. It fills them with matched corner positions and passes them to opencv_calib3d.cvFindHomography using CV_RANSAC with a threshold of 10. After that nothing releases them. These are native allocations that the Java garbage collector does not reclaim in time, so each processed frame leaks two matrices.

My fix is to allocate through opencv_core.CvMat.create, which gives a wrapper with a release() method, and to call src.release() and dst.release() once cvFindHomography has returned. The matrices are only needed as inputs to the fit, so freeing them right after is safe. resultingHomography is stored in prevHomography and used later, so it must not be released. If an exception can happen between allocation and release, the matrices still leak; a try/finally might be worth it, but the direct release covers the normal path. A test should run many frames and check that native memory stays flat while the homography results stay the same.